The rundown story detail activity no longer fits its presenter and view contract, which probably blocks the build. It should compile again while behaving exactly as before: opening at the chosen story, and stopping or pausing video playback the same way.

Today the activity turns the intent's rundown items into a list in a local declared as `List<StoryRundownItem>`. It builds that list by creating an `ArrayList` and adding the items through `Arrays.asList`, then passes it to `presenter.setStoryRundownItems`. The setter probably now takes an `ArrayList`, so I will declare the local as `ArrayList`. The object already is one, which beats a cast or changing the presenter back. Item order and the unchecked `storyIndex` handed to `setCurrentIndex` stay as they are; the index is still assumed to be in bounds.

`stopVideoPlayback` and `pauseCurrentPlayback` carry `@Override`. The view interface probably no longer declares them, and then those annotations fail compilation. I will drop the annotations but keep both public methods. `stopVideoPlayback` calls `broadcastStopPlayer`, and `pauseCurrentPlayback` sends `PLAYBACK_PAUSE_BROADCAST` through `LocalBroadcastManager`. Other code may still call them, and I need to check that. A test should confirm the items reach the presenter in order and that the pause broadcast is still sent.